The gateway client listing at /hm/gc returns the same gateway once per active LAN device attached to it. A gateway with two cameras shows up twice. Each gateway that has devices should appear exactly once, so clients don't render or process duplicates.

The lookup in GatewayClientDAO builds a JPQL query that selects gc from GatewayClientEntity joined through in(gc.lanDevices) as ld. It filters on non-deleted gateways, the user id, and non-deleted devices. That join is what limits the result to gateways that actually have devices, but it yields one row per matching device. Two cameras therefore produce two copies of the gateway. The simplest fix is to make it "select distinct gc", which keeps the join's filtering semantics. Rewriting the query as an EXISTS subquery would also work, but it is a larger change for the same result.

The existing test only checks that the camera gateway is present and the bare gateway is absent, so it never had more than one device per gateway. I'll insert a second landevice copied from the first camera with a fresh MAC and the same gateway_client_id. Then I'll assert that "gatewayClientId" appears exactly once in the body, which means a split length of 2. The existing check that the bare gateway is excluded stays in place.